Mini-program network requests misbehave in three ways. A POST-style request whose header says "Content-Type" (or any casing other than all-lowercase) ignores the caller's content type and falls back to JSON. A response with no body never reaches the mini-program, so its callback never fires. A request given an empty call id ends up with an empty request id. I want header lookup to ignore case, empty-body responses to be delivered as empty data, and a usable request id whenever no call id is supplied.

For non-GET requests the handler reads the content type with `headerInfo?.optString("content-type", "application/json")`. JSON key lookup is case-sensitive, so a caller who sends "Content-Type" silently gets application/json, and the body is encoded wrongly. HTTP header names are case-insensitive, so I'll scan `headerInfo.keys()` for the first key that matches "content-type" ignoring case, use that key, and keep the lowercase name plus the JSON default as the fallback. I'm not lowercasing the whole header map, because those headers are probably still forwarded as-is, and touching them is beyond this fix. If a caller sends two keys that differ only by case, the first key returned wins, which is acceptable.

In `sendResponseFrom`, every branch does `body ?: return`, so a null body returns before anything is added to `jsonResult`. The mini-program then never gets a response, which is worse than an empty one for a 204 or HEAD-like reply. I'll treat a null body as an empty byte array once, up front, and use that in all branches. The binary branch then yields "base64://" followed by an empty encoding, and the string branches yield "".

For the request id, `callId ?: System.currentTimeMillis()` only covers null. Since `callId` is probably a non-null String there, the fallback is dead code and an empty id slips through. Using `ifEmpty` makes the timestamp apply when it's actually needed.

Tests should cover a POST with "Content-Type: text/plain" keeping that type, a null-body response still calling back with empty data for both the arraybuffer and text response types, and an empty callId producing a non-empty requestId.